In MolAtom, the query-string builder names java.util.TreeMap by its full package path in the middle of a loop, while every other collection in the file comes in through imports. The inline name is inconsistent and harder to read. The class should follow the file's import style with no change in behaviour.

When MolAtom builds a query string, it starts with "[#" and the atomic number. It then copies qprops into a new java.util.TreeMap, written out in full inside the for statement, so the entries come out in key order. Each entry is appended as ';' plus key plus value. The file already imports ArrayList, HashMap and Map at the top, so the one fully qualified name stands out and makes that line long. The fix is to add TreeMap to the imports and use the short name.

The other option is a wildcard import of java.util, but the file imports each class by name, so I keep to that. The ordering guarantee must not change. The loop has to keep iterating a sorted copy, because the output string depends on key order. No other class is named TreeMap here, so the short name is unambiguous. Any existing test that checks the query string for an atom with several query properties should still pass with the same text. It is worth confirming that such a test exists, because it is what pins the sorted order down.